The activity code is cluttered with casts that no longer do anything: view lookups cast to ImageView or RelativeLayout, resource IDs cast to int, and an int cast to double before Math.pow. The IDE and lint flag them as redundant, which buries real warnings and makes the code harder to read. The same pattern shows up in the logo activity. Please clean these up without changing any behavior: the same views, the same bitmaps, the same digits on screen.

Right now the main activity's setup casts every findViewById result to the field's type (the negative and positive card ImageViews, resultBoard, mainRelativeLayout). It also casts numImgResIDList.get(c) to int before passing it to BitmapFactory.decodeResource. In the digit-splitting method it casts i to double for Math.pow and wraps number%10 in an int cast to index numImgs. None of these casts change anything. findViewById is generic, so the target type is inferred from the assignment. Unboxing an Integer into an int parameter happens automatically. An int argument widens to double for Math.pow on its own. number%10 already yields an int as long as number is an int. Indexing numImgs with it compiles without a cast, which means number is probably already int there.

The fix is to drop the casts, not to add suppression annotations or a wrapper helper. Suppressing would keep the noise, and a helper adds indirection for no gain. There are some edge cases to keep in mind. A null Integer in numImgResIDList throws on unboxing whether or not the cast is present, so that stays the same. Generic findViewById needs a recent enough compile SDK, so I should check the build config rather than assume it. The same cleanup applies to mLogoImageView in the logo activity, and probably elsewhere. A test only needs to confirm that the views still bind and that the number-to-bitmap split returns the same digits for multi-digit values.